The radio player activity sets view visibility with raw integers everywhere: 0, 4 and 8 for the play/pause buttons, the blinking time text, the control stub and every row of the track-info dialog. A reader has to remember what each number means, and the comment on the status blinker spells out the values as numbers too. Replace these magic numbers with the framework's named visibility states so the intent is obvious at each call site. The screen must behave exactly as it does now. Readability and future edits are the only reasons for the change.

Right now the activity passes bare integers to setVisibility. The statusBlinker runnable flips currentTimeView between 0 and 4. updatePlayPauseButtonsInternal shows one of playButton and pauseButton with 0 and hides the other with 8, depending on flag. The control stub is given 8 if inflate returns null. The track-info dialog code handles artist, album, year, shoutcast and description the same way: if the value is null or empty, the heading, border and text view all get 8, otherwise 0. The playback-state handling sets currentTimeView to 0 right after starting the blinker. All of these are correct, but a reader has to translate each number in their head. The blinker's Javadoc even says "VISIBLE (0) and INVISIBLE (4)" to make up for it.

What needs doing is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the value used today. Those constants equal 0, 4 and 8, so behaviour does not change at all. That equivalence is the thing I most need to get right. The blinker has to stay on INVISIBLE and not become GONE, because, as its comment says, keeping the view's space stops the control row from shifting while it blinks. Every 8 becomes GONE, and the dialog rows should keep collapsing completely when a field is empty.

The class already uses View, since it implements View.OnClickListener and declares View locals, so no new import should be needed. I'll still confirm the file compiles. I'm deliberately not refactoring the repeated heading/border/text blocks into a helper, even though the five near-identical sections invite it. That would be a structural change with its own risk, while this task is only about naming. For the same reason I'm not touching the odd ternary-like form in the blinker that assigns i in an if/else before calling setVisibility. It reads fine once the constants are named.

The controlStub.setInflatedId(-1) call also uses a literal, and the comment next to it explains that -1 is View.NO_ID. That is an id rather than a visibility value, so it falls outside the visibility cleanup and I'll leave it and its comment alone. I'll update the blinker's Javadoc so it no longer lists numeric values, because with named constants in the code those numbers would just be noise.

Edge cases are few, since this is a pure substitution. The description branch returns early in the empty case, and those return statements must stay where they are. The null checks around every view stay as they are too. I'll scan the whole file for other setVisibility calls with literal arguments so the cleanup is consistent. I also want to check whether getVisibility is ever compared against raw numbers, since that would be the same smell.

For tests, there is nothing new to pin down in behaviour. Existing checks, or a quick UI test, should still show that exactly one of the play and pause buttons is visible for each state. The time text should alternate between VISIBLE and INVISIBLE and never become GONE while blinking. Empty track-info fields should leave their heading, border and text GONE, and non-empty ones should show all three with the text set. If a Robolectric test exists for the track-info dialog, asserting against the named constants rather than numbers keeps it readable in the same way.